The home feed Compose fragment no longer builds. It still uses old names: the view model's state and loading members, the string table, the translation service, the topic block package, and the palette fields in LocalAppColors. All of these have changed or gone. We need the screen to compile and behave as before against the current APIs. That means the search toolbar colours in normal and contrast mode, the parallax header, infinite scroll paging, block actions, live-stream event reporting, and cancelling the load when the screen stops or its view is destroyed. Until then the home feed cannot ship.

The fragment builds against a view model surface that no longer exists. It reads state through `currentState()` and writes it through `updateState(...)`. It pages with `pageToken` and calls `loadBlocks(showLoading = true)`. It sends actions to `onBlockAction`, sends live-stream events to a `liveStreamEventHandler`, and cancels a `loadingJob`. The view model now has a `uiState` the fragment can assign, a `lastResult` for the next page, `loadJob`, `executeAppScript`, and the `loadBlocks(isHome, isAppending)` extension. `loadJob` and `analyticsManager` are private there, so I'll open both, because the fragment cancels the job and reports events through the manager. Around the view model, `TopicBlock` lives under `feed.blocks`, `StringPool` has become `StringTable`, `ServiceLocator.trHelper()` has become `userSessionServiceProvider()`, and `HomeFeedUiState` and `HomeFeedViewModelFactory` need imports from `app.feed`.

I could add compatibility shims on the view model, such as a `currentState()` alias or a `pageToken` getter. That would only keep two names for the same thing. I'd rather move the fragment onto the one real surface, so there is a single state path.

The paging block needs the most care. The rule stays the same: only the block that is currently last in `uiState.data` triggers the next page. Before the request I set `loading = true` on `uiState` so the spinner item appears below the existing blocks. The "no more pages" check becomes `lastResult != null`, and I put that same value into the `page` param. I should confirm that `lastResult` really is null when there is nothing more to load, or paging will loop or stop too early. I pass `isAppending = true` so the new page adds to the list rather than replacing it, and `isHome = false`, which I should double-check for the home feed itself. `loadBlocks` is a suspend function, so the call has to sit inside the effect's coroutine. That is probably already the case, but I'll verify it compiles there.

The palette in `LocalAppColors` now exposes values that I wrap with `Color(x.toULong())`. The old `placeholder` maps to `foreground2`, and both `darkPrimary` and `contrastPrimary` map to `toolbar`. In the search bar the field stays white when contrast mode is off. In contrast mode it uses the contrast `Background1` until focused, then turns white. Calls to `getContrastModeHelper()` become the `contrastModeHelper` property. The parallax header reads `uiState.parallaxHeader` instead of `parallaxHeaderImageUrl`. Live-stream events now go to `analyticsManager.track`. I'll also add a static `onLiveStreamEvent(fragment, event)` in the companion, so that path can be reached from non-Compose callers and tests without building the UI.

Lifecycle behaviour should not change. `onStop` cancels `loadJob` only when the activity exists and is not changing configurations, so loading survives a rotation. `onDestroyView` always cancels it and clears it to null. The new `AppTopBar`, `SearchTextField` and `rememberVisibleBlockId` components need their signatures checked against how the fragment calls them, especially `placeholderColor` and `cursorBrush`.

Tests should check that paging fires only for the last block id and only when `lastResult` is non-null. They should check that it sets `loading` and the `page` param before loading, and that a non-last block does nothing. They should check that the stop path leaves the job running during a configuration change and cancels it otherwise, and that destroying the view always cancels it. A small test should check that the companion `onLiveStreamEvent` reaches `analyticsManager.track`. Finally, a check of the toolbar and field colours with contrast mode on and off, focused and unfocused, would keep the colour mapping from drifting.